The AI chat journey test covers typing, answering, chat history, liking an answer and the VIP offer, but it never checks the About entry in the chat header. That entry should open the page about the assistant. If it breaks, nothing catches it. The test should also cover this, so that tapping About in the header is known to lead to that page.

Today AiMainActivityTest's journey ends once a like on the second answer is confirmed: it waits for a toast and checks that the feedbackType sent is 1. The header's About entry is never touched. I want to extend that same test rather than start a new one, since the chat activity is already open and set up there. My plan is to tap About and then assert, through Robolectric's shadowOf(chat).getNextStartedActivity(), that the started component is AiAboutMeActivity.

The catch is finding the About control. The id I can reach is R.id.more_icon, which is probably an icon, while the label a user sees is a word beside it. I want to tap the word, as a user would, not the icon. So I plan a small helper that takes the icon's parent ViewGroup, walks its children and returns the TextView whose text matches "About" exactly, using contentEquals. If none matches, it throws an AssertionError naming the text and the control, so a renamed label fails clearly. This depends on the word and the icon sharing a parent, which still needs a look in the layout. The test also relies on the tap on the word reaching the click handler that starts the activity. If the listener sits only on the icon or on a wrapper, the assertion will show that. The class comment should mention this step of the journey, and ViewGroup needs importing.